The preview function-reference classes for the Nancy page call static helpers on GenPagesNancyNancy through odd backtick names like `setup$lambda$398$gen_buildPreviewCreateBody_fn`. Those entry points are being moved to plain companion functions, so these wrappers need to call the plain names and still compile. That includes the nullable-typed Refs for the confirm permission, commodity and balance.

Today SetupBuildPreviewCreateBody forwards its four held values to GenPagesNancyNancy under a backtick-quoted, lambda-indexed name. Its sibling wrappers do the same: PreviewGoVipAction, PreviewGoRechargeAction and PreviewCreateTapAction. The page class now declares the handlers as ordinary companion functions named gen_*_fn, alongside gen_initNancyPage_fn and gen_applyPreviewConfig_fn. So its invoke() should call gen_buildPreviewCreateBody_fn directly with the same arguments in the same order. I'm leaving the FunctionReferenceImpl name and descriptor string alone, since the invoke body is what actually dispatches. The descriptor's ordering is still the one the PreviewCreateTapAction comment says must track the call.

The wrappers pass Refs typed Ref<AddHealerPermissionInfo?> and Ref<AddHealerCommodityInfo?>, and the tap action's fields move to those nullable types too. Kotlin may flag a generic mismatch against the KFunction and Ref type parameters here. A file-level Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") handles that more simply than reshaping the held types. I still need to check that the callee parameter types in the page accept these nullable Refs. A test should confirm that invoking each wrapper reaches the page handler with the live Ref holders, not their copied values.